Several REST-facing test classes each carry their own copy of the same HTTP helper. Each copy opens a connection to the embedded RestServer, sends Basic credentials where the password equals the user ID, writes an optional body, reads the response or error stream, and checks the status code. In TaskDataJobsTest the private `call` helper repeats all of this inline. The copies have already drifted: some close the input stream and some do not. TaskDataJobsTest should use the same shared request and status-check logic as the other REST tests. Its `call` contract stays as it is: the expected status, method, path, user and optional JSON go in, and the body comes back.

Today `call` in TaskDataJobsTest builds an HttpURLConnection to `127.0.0.1`, using the port from `RestServer.getPort(server)` plus `RestServer.CONTEXT_PATH` and the path. It sets Basic auth from `user:user` and always sends `Accept-Language: en`. When `json` is non-null it adds `Content-Type: application/json` and writes the body. It reads the input stream for statuses below 400 and the error stream otherwise, asserts the status with the body as the failure message, and returns the body. It never closes the stream. HTMRestServletTest and StandInResultsTest hold nearly the same code as an `Object[]`-returning `call` with header pairs plus an `expect` helper. TaskCallsJobsTest has yet another variant that prefixes `/v1/`.

I am moving those helpers into a shared `RestCalls` in the rest framework test package. They become `call(server, method, path, user, body, headers...)` and `expect(status, answer)`. That way TaskDataJobsTest can keep its own `call` signature, since many tests here use it, and just delegate. Renaming every call site to the two-step form would be noisier for no gain. The one wrinkle is the header list. Content-Type is only sent when there is a body, so the delegation picks between two `RestCalls.call` invocations based on `json == null`. A static import of the shared `call` would clash with the local method's name, so I reference `RestCalls.call` qualified and import only `expect` statically. The imports that are no longer used (`HttpURLConnection`, `URL`, `Base64`, the streams, `StandardCharsets`) go away.

The helper in HTMRestServletTest skips Authorization for a null user, and I keep that in the shared version. This class always passes a user, so nothing changes here. The existing TaskDataJobsTest assertions should still pass unchanged, with the same statuses and bodies. A failing status should still report the response body as the assertion message. I should also confirm that the Accept-Language-dependent messages still come back in English.